Code that reads from the project's Vector-backed lists still casts every element it gets back, even though the lists already carry their element type. The casts clutter the code and hide mistakes the compiler could catch. Accesses should be type-checked without casts, and behavior must not change.

In ServiceInfo, iRequiredParameterTypes is read with elementAt(i) in two places: the loop that looks for a matching ParameterType, and toString. Both results are cast to ParameterType. That suggests the field used to be a raw Vector. If it is now declared with ParameterType as its element type, elementAt already returns ParameterType, so the cast does nothing. DMSStringList and ParameterList have the same pattern. I will drop the casts everywhere rather than suppress warnings, because then the compiler checks the element type instead of a runtime ClassCastException.

I still need to confirm each container's declaration really has the right type parameter. If a raw Vector remains anywhere, removing the cast will fail to compile. Behavior does not change: the equals matching, the null guard on iRequiredParameterTypes and the output of toString are all untouched. A test should pin the contains-style lookup returning true and false, and the toString output with a few parameter types, so that equals and the output stay the same.